The interaction detail screen builds its list rows and handles clicks using bare numeric view-type codes: 0 for the header, 5 for a module title, 10 for the class preview, 9 for the teaching tools, 3 for the knowledge-path title, 7 for a path title and 8 for a path item. These codes must agree with the adapter that renders the rows, but nothing ties them together, and the click handler's checks for 10 and 3 are hard to read. The screen should use the adapter's named view types instead, so the two stay in sync. Behaviour must stay exactly as it is.

Right now the detail activity fills mItems with row objects whose first constructor argument is a literal integer. CourseDetailHeadItem gets 0, CourseTitleItem for the "class_pre" heading gets 5, CoursePreviewItem gets 10, InteractTeachingToolsItem gets 9, CourseKnowledgePathTitleItem gets 3, KnowledgePathTitleItem gets 7 and KnowledgePathItem gets 8. The item click listener then compares item.itemType against 10 and 3, together with an instanceof check, to decide whether to open the preview video or KnowledgePathActivity. The comments near these rows also quote the raw numbers.

These integers are the view-type keys that the adapter switches on to pick a layout. If the two sides disagree, a row renders with the wrong layout or the click branch stops matching, and there is no compile-time link between them. PracticeAdapter probably already defines named constants for these types. I need to confirm that TYPE_HEADER, TYPE_MODULE_TITLE, TYPE_CLASS_PREVIEW, TYPE_TEACHING_TOOL, TYPE_KNOWLEDGE_PATH_TITLE, TYPE_PATH_TITLE and TYPE_PATH_ITEM exist and that their values are 0, 5, 10, 9, 3, 7 and 8. Only then is this a pure rename. If any value differs, the swap would change behaviour, and I'd have to stop and look into it.

Another option is to declare private constants inside the activity. That would just copy the numbers and keep the same drift risk. Pointing straight at the adapter's constants keeps one source of truth. Only this file changes, so I'm not adding new definitions anywhere. I also want the constants to be compile-time static finals, so their use in the equality checks reads as clearly as the literals did.

I'm not changing any control flow. The click handler still bounds-checks the position against mItems, still requires both the type and the class to match, and still returns early when mFakePrepareVideoUrl is empty or fails to decode. The teacher row still goes through setTeacherItem, and the preview title and row are still added only when explanationItem is non-null. The path title is still added whenever targets is non-null, even if the list is empty. Null targets and null paths are still skipped, and the last-path flag is still computed from paths.size(). The comments that mention types 10 and 3 should name the constants instead, so they don't go stale.

This activity may not be the only place using bare literals with PracticeAdapter. Any other screen feeding the same adapter should probably get the same treatment, but that is separate work. Here I only need the imports to resolve; PracticeAdapter may already be referenced or live in the same package, and I'll check.

For tests, the main thing to pin down is that each constant has the value the literal had. Beyond that, a test should build the item list for an interaction that has an explanation item and knowledge targets. It should then check the sequence of item types: header, an optional teacher row, module title, class preview, teaching tool, path title, then a path title and its path items for each target. It should also check that clicking the preview row and the knowledge-path title row still reach their handlers, and that clicking other rows does nothing.